The audio recording helper in the voice-message feature is hard to read because its parameters and locals have meaningless names such as s, i, j and file1. A reader has to trace every call to learn that the constructor takes a cache directory, that getAmplitude takes the top of a level scale, and what the temporary file variables hold. The goal is for the names to say what each value means, with no change in behaviour, so the amplitude scaling, the output file handling and the singleton setup can be reviewed and maintained safely.

AudioRecorder keeps a singleton built by getInstance with double-checked locking. Its private constructor takes a String s and stores it in the cacheDir field. When recording starts it creates the directory if needed, makes a file name ending in ".amr" from a random UUID, builds a File file1 inside the directory, and gives that path to MediaRecorder, which uses AMR narrowband output. getAmplitude(int i) returns 1 when not recording or when the recorder throws. Otherwise it returns 1 + i * getMaxAmplitude() / 32768 in j, so i is really the top of the level scale. None of the names say this, and the comments have to make up for it.

I'm giving every value a name that states its role: cacheDir for the constructor and getInstance parameter, fileName and outputFile in the start path, and maxLevel and level in getAmplitude. In the constructor the parameter now shadows the field, so the assignment must become this.cacheDir = cacheDir. Without the qualifier it would quietly assign the parameter to itself and leave the field null, which is the one real risk in this work. I'm updating the comment that says "with i = 7" so it refers to maxLevel. The same kind of cleanup is being done in RecordDialog, the long-press listener and the timer runnable, so the style stays consistent.

Behaviour must not change. The integer arithmetic keeps its order, and the early returns of 1 stay in place. getInstance still ignores its Context argument and keeps the first directory it was given. A test should pin down two things. First, after getInstance the recording path lies under the given cache directory, which proves the field really got set. Second, getAmplitude returns 1 when not recording and stays between 1 and maxLevel while recording.